The settings screen has tests only for the PIN change and log out. Nothing checks the password change, the interface language choice or the terms entry. There is also a real bug in the language choice: whatever language the user picks, the app switches to Spanish. I want tests for these three entries. A password change should need the old password and save the new one on the server. A language choice should reach the server and the app's locale. The terms entry should open the web page for the current language. The language bug should be fixed.

Today the test's helper, clickProfileEntry, finds the SettingsFragment and walks its rows. It looks for the row whose header matches the "Profile" section title. When it finds it, it calls the fragment's item-clicked listener with the n-th item, passing null for the view holder. That works for the PIN and log-out entries. But it hard-wires one section, and the null holder only works while the listener never touches the holder.

To reach the app-settings and info sections, the helper should take the row title as a string resource id as well as the position. The rest of the lookup stays the same. I'm also making the holder real. I take the presenter the row's adapter gives for the item, create a view holder on a plain FrameLayout, and bind the item to it. Then I pass that holder to the listener. The handlers for the other sections probably read the clicked view or the bound card, so a null holder would likely crash them. A bound holder matches what leanback passes on a real click. I considered scrolling and clicking inside the actual RecyclerView, but driving leanback's browse layout under Robolectric is fragile. Calling the listener directly with a bound holder keeps the tests focused on what the click does. The error for a missing row becomes a generic "no such row".

The password test clicks profile entry 0 and waits for the old-password field. It types the old password, then the new one twice, and presses continue. Then it checks two things: the dialog shows the success string, and the fake server now holds the new password for ANNA. So the test pins down both the UI feedback and the actual write. It would fail if the screen showed success without calling the server.

The language test is where the bug shows up. It clicks app-settings entry 2, which opens a list dialog, and picks item 1. Then it waits until the server's stored language for ANNA is "EN". The server update is asynchronous, so I poll with until rather than asserting right away. After that it checks that Locale.getDefault() has the language "en". That last check fails today. In LocaleUtils, createLocaleContext ignores its locale parameter and builds a fixed Spanish locale with "ES". It then sets that as the default and applies it to the configuration and layout direction. The fix is to use the locale that was passed in. That method is probably used wherever the app applies a locale, so every caller gets the right language, not just this screen. I still need to check the callers to confirm none of them relied on the forced Spanish.

The terms test clicks info entry 0 and takes the next started intent. It asserts that the intent targets WebActivity and that its WebActivity.EXTRA_WEB_URL extra is the English terms page for the test setup. The "en" part of that URL comes from the current language, so this test also depends on the locale being right. I need imports for shadowOf, FrameLayout, Presenter, WebActivity and Locale.

Some edge cases I'm watching. The entry indexes (0 and 2 in their rows, and item 1 in the language list) depend on the fragment's current order. If someone reorders the entries, these tests will break loudly rather than silently, which I accept. The default locale is process-wide state, so a test that changes it could leak into other tests. If that happens, I'll likely need to restore the locale in the teardown.